Calling goHome from a non-Activity Context, such as an Application or Service, fails to bring up the launcher because the home intent has no new-task flag. In debug builds, getAttrValue's size assertion misfires. Both helpers should work from any Context.

goHome builds an ACTION_MAIN intent with CATEGORY_HOME and sets flags to only FLAG_ACTIVITY_CLEAR_TOP. When the receiver is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK to start an activity. Without it, startActivity throws. The surrounding try/catch swallows that, so the user stays where they are and nothing reports the failure. I'll OR NEW_TASK into the existing flags instead of replacing them, keeping CLEAR_TOP. From an Activity context the added flag should do no harm when launching home.

In getAttrValue, the debug-only check compares attrsArray.size with typedArray.indexCount. indexCount counts only the attributes that actually have values, so a theme that leaves some of them undefined trips the "Assertion failed" check even though nothing is wrong. length() returns the size of the requested array, which is what the check means to compare. A test should call goHome from an application context and confirm no exception is thrown. A second should pass attrs where some are unset in the theme, with MvvmConf.isDebug on, and confirm the check passes.